On the first wallpaper setup screen, Next leads straight to the lock screen step whether or not a wallpaper has been picked and saved. A user can leave setup with no wallpaper applied. Next should move on only once a wallpaper has been chosen and stored; when nothing was tapped, it should probably fall back to the default first item. The back action on this screen should return to the previous screen, as it does on other setup screens. The wallpaper grid must also keep filling from the catalog the wallpaper view model publishes.

Right now `nextButton` calls `openNextScreen()` directly. That override only builds the analytics bundle and navigates to `R.id.LockScreenFragment`. It never looks at `selectedImage` and never saves anything, so Next ignores the user's choice. The fragment also observes `viewModel?.images`. The view model now extends the plain `ViewModel` and exposes `wallpapersLiveData` as a `MutableLiveData`, so the observer should attach to that field. I keep `requireActivity()` as the lifecycle owner and keep the `isAdded` guard around it.

I could put the check-and-save step inside the fragment's navigation method. Instead I want the next button to go through the project's shared `ViewClickDispatcher`, with this fragment and action id 13. The dispatcher then does the selection and saving work and calls back into the fragment once a wallpaper is chosen and saved.

To support that, the navigation method becomes a plain public `navigateNext()` rather than an override of `openNextScreen`. I think the dispatcher calls it by that name, but I still need to confirm how action 13 is wired. The dispatcher also has to read `selectedImage` and `DEFAULT_INDEX`, so both lose their `private` modifier. The KDoc on `openSecondaryScreen` mentions the old method name, so I update that too. The secondary button keeps calling `openSecondaryScreen()` directly.

For back, I override `handleBack()` to call `findNavController().popBackStack()`. That matches what `PrivacyPolicyFragment` now does, and it means adding the `findNavController` import.

The main edge case is pressing Next with nothing tapped, where `selectedImage` is still null. The default index exists to cover that case, but I need to confirm the dispatcher actually falls back to it rather than doing nothing. Another case is a click landing after the fragment is detached, which the dispatcher should tolerate. I also need to check any other callers of `openNextScreen` on this fragment, and whether `BaseFragment` still declares that method abstractly.

Tests should cover four things. Next with a chosen item saves it and then reaches the lock screen destination. Next with no choice uses the default first item, or at least never moves on without saving. Back pops to the previous destination. The grid fills from `wallpapersLiveData` with the catalog running from wall1 at index 0 to wall38 at index 37.